The card-item view models no longer compile. The shared logger and component-factory packages have moved, and the card item interface now declares flags like the intermediate-card check as properties, not functions. Each view model needs to follow the new layout so the app builds again.

MultipleChargingStationSelectionViewModel still imports Logger2 from sn and AppComponentFactory from app.components2. It also overrides isCardItemIntermediate as a function that returns false. The same pattern appears across sibling view models such as PinCodeNavigationStepViewModel, EVChargingStationViewModel and the receipt and giftcard models. They use the old import paths and function-style overrides of isCardItemIntermediate, isDraggable, isFinishing and getNavigationIdentifier. The cause is that those packages now live under logging and app.di, and the CardItem contract moved these members to properties. The function overrides therefore override nothing and fail to compile.

I'm fixing the imports and turning the override into a val with a getter that still returns false. That keeps the behaviour identical, so the card still reports that it is not intermediate. I'm not adding backing fields, because a getter matches the other view models. The other CardItem implementers need the same treatment. I should check whether any caller still invokes isCardItemIntermediate() with parentheses. A build is the real test here. A small check that the selection view model reports isCardItemIntermediate as false would pin down that the behaviour is unchanged.